Three methods in IPv6TextField declare a local `Object unused = null;` that is never read or written afterward. These leftovers clutter the code and can trigger unused-variable warnings. They should be removed with no change in behaviour of the IPv4 conversion, numeric-format, or copy logic.

There are three places where a local `unused` of type Object is assigned null and then never referenced: in ipv6_2_ipv4 just before the field-mapping loop, in the numeric-format method after the MODE_IPv4 guard, and in the copy path inside the hasSelectionAll branch before the StringSelection is built. None of the surrounding logic reads the variable. The quartet mapping, the fillZeroString padding over the first six fields, and the choice between delSpace(content) and content for the clipboard do not depend on it. Each declaration is just noise and probably shows up as a compiler or IDE warning.

I am deleting the three declarations outright and leaving everything else as it is. Suppressing the warning or renaming the variable would keep dead code around for no reason. The declarations have no initializer side effects, so nothing else needs to change. Existing tests for these methods should pass unchanged. If I add a test, it should confirm that the copied text and the IPv4 conversion output are identical before and after the removal.